Calls to setProfileState pass the Bluetooth profile as a bare integer (1 or 2), so readers must already know which number means headset and which means A2DP. Profile arguments should name the profile they refer to so the calls are readable and less error-prone.

When a device row is clicked, DeviceAdapter's click handler calls setProfileState(2, 0, position) on a new HeadsetConnector. The first argument is the profile, and 2 is the value Android uses for BluetoothProfile.A2DP, while 1 is HEADSET. The same literal style appears in HeadsetConnector.refreshConnections and in DeviceListFragment. I'm replacing each profile literal with the matching BluetoothProfile constant (A2DP here) and adding the android.bluetooth.BluetoothProfile import. The values are the same, so behaviour should not change.

I could define my own constants inside HeadsetConnector, but the platform constants already match the numbers setProfileState expects, so reusing them avoids duplication. The second argument (0, 1 or 2) is a separate state or action code, and I'm leaving it numeric in this pass. Since nothing changes at runtime, a test only needs to confirm that clicking still targets A2DP. It's also worth checking setProfileState for any other raw profile comparisons.